Armor whose action key steps through more than two animations does not open when the wearer starts gliding or flying if the key has left the piece at some step other than the open one. For example, pressing open and then close leaves it at the third step. The piece should open from any step except the one where it is already open. Also, a player who joins, or who comes into range of someone already flying, never learns that the other player is flying. Both bugs leave armor looking wrong.

Today the glide ticker fires the open step on the rising edge only when getActionIndex for the stack equals openIndex. The flying ticker has the same rule on the false-to-true flip of field_7479. With two actions this works, because the index can only be at open or close. With three or more, the action key can leave the stack at a third step, and then nothing plays. The flight side has a similar gap. FlyingSync sends a FlyingSyncPacket only when a player's recorded flag changes, so anyone who starts tracking a flier afterwards never gets it.

For the tickers, I want the open step to play from every index except closeIndex, which is (openIndex + 1) % actionCount. At closeIndex the piece is already open and replaying would be wrong. I keep the explicit index == openIndex term. When actionCount is 1, open and close are the same index, and the term keeps that single step firing. The closing branch of the glide ticker stays as it is. For syncing, I hook Fabric's START_TRACKING event rather than resending on every tick. When it fires, I send the watcher the tracked player's last recorded state, but only if one is recorded, since the map may have no entry yet. That covers both joining and walking into range.

In the test, the heroi set needs a third action ("wave"). With only two, open then close wraps the index back to 0 and the test would prove nothing. Before gliding, the glide test presses the action twice with a count of 3, which leaves the chestplate at step 2. The existing assertions should then still see the glide steps play. The fly test should have a second player join and leave after the flight starts. It should then check that the watcher was sent a packet carrying the flier's entity id and true.